Closing any activity that extends the shared base activity breaks the others still open. The database helpers are shared static instances, and each activity's destroy step closes them, so the next screen's database calls fail. The "no internet connection" dialog cannot be cancelled, and its OK button does nothing, so users are stuck behind it. The static dialog also keeps a reference to a destroyed activity. Shared resources should stay usable while any activity is alive, the dialog should close on OK, and destroyed activities should not be held.

Right now every `onCreate` in `BaseActivityNew` replaces the static `realmOperation`, `realmOperationNotification` and the others with instances built from the newest activity. Every `onDestroy` then closes `realmOperation` and `realmOperationNotification`. So when a screen finishes while another is still open, the survivor keeps using closed instances. I don't want to redesign these statics into per-activity fields, because subclasses probably read them directly. The smaller fix is a static count of live activities: increment it in `onCreate`, decrement it in `onDestroy`, and close the shared instances only when the count reaches zero. All lifecycle callbacks run on the main thread, so a plain static int is enough. The remaining static helpers are still never closed. That stays as it is.

The dialog has two problems. It is built with `setCancelable(false)` and the OK listener body is empty, so once shown it never goes away. The listener should dismiss it. Because `dialog` is static and always holds the last created activity's dialog, clearing it blindly in `onDestroy` could drop a dialog that belongs to a still-live activity. I'll set the owner activity when building it, and on destroy null the field only if the owner is this activity.

`unregisterNetworkChanges` currently calls `unregisterReceiver` on the activity itself. I'm switching it to the application context. That only works if `mNetworkReceiver` is registered on the application context too, so I need to check the register path. A mismatch would only show up as the caught IllegalArgumentException.

A test should cover four cases. Open two activities, finish one, and confirm that database calls from the other still work. Confirm the shared instances close after the last one finishes. Confirm that tapping OK dismisses the dialog. Confirm the static dialog is cleared only when its owner activity is destroyed.